The receipt detail UI test reaches the detail screen by pushing a destination straight onto the back stack. That skips the real way a user gets there, which is through the Receipts list. It also means that after deleting, the test expects to land on the Dashboard. A real user who opens a receipt from the list should return to the receipt list after deleting it. The test should open the receipt the way a user does, and it should check that deleting returns to the list. Both export tests should still cover PDF and image output.

Right now `openReceipt` inserts a Lidl receipt with one Milk item. It then calls `backStack.add(Destination.ReceiptDetail(id))` on the UI thread and waits for "3 × Milk". Because of that shortcut, the only thing below the detail screen is the Dashboard. That is why the delete test waits for `backStack.last() == Destination.Dashboard`. It checks a path no user takes, and it would hide a regression in how the list opens the detail screen or where deletion returns. I'm replacing the shortcut with real taps. First I click the node that has both the text "Receipts" and a click action. I match on both because "Receipts" may also appear as plain text, for example as a heading. Then I wait up to 5 seconds for "Lidl" to appear, click it, and keep the existing wait for "3 × Milk".

Once navigation goes through the list, the back stack after deletion should end on the receipt list. I'll assert `backStack.last() is Destination.ReceiptList` instead of checking equality, since that destination probably carries parameters or isn't a singleton object. I'll also move the delete check from the JPEG test to the PDF test and rename both tests to match. That ordering isn't required. It just keeps the delete path attached to one export. The JPEG test is left checking only the 0xFF 0xD8 header.

The delete check stays the same: tap the "Delete" content description, confirm with the "Delete" text button, then assert `getReceiptById(id)` returns null. I need imports for `hasText` and `hasClickAction`. One edge case: the list has to show "Lidl" without any filter, so the inserted receipt's date of 0 must not hide it. I should confirm that when I run the test.